In the ring settings screen, the ringtone row is held in a property named `itemView`. That name says nothing about which row it is, and it reads like the `itemView` of a list view holder. Anyone reading the code where the selected ringtone is shown or the ring picker is opened has to look up the binding to learn what it is. The property should be named after the ringtone row it holds, with behaviour unchanged.

The `RingActivity` binds the view with id `R.id.item_ring` to a property called `itemView`. The code uses it in three places. After device data loads, it sets the detail text to "铃声" plus the ring number, falling back to "0" when `device.fcaller` is null. It sets the same text again when a `RingSelectActivity.Ring` event arrives. In `initListener` it opens `RingSelectActivity` with the current ring as `locType`. The generic name hides that this is the ringtone row, even though the view id already says so. I'll rename the property to `itemRing` so it matches `item_ring` and sits naturally beside `sbSpeakVolume` and `sbCallVolume`.

This is a pure rename. I'll update the declaration and all three uses together, and nothing else in the class needs to change. The property is private, so the only risk outside this class is a leftover reference inside it, which the compiler will catch. No behaviour changes, so no new test is needed. A quick check should confirm the row still shows "铃声" plus the ring number, and that tapping it still opens the ring picker with that ring as `locType`.